The parameter of AesDecryptor.decrypt is called `str`. That name says nothing about what the argument holds. Callers have to read the method body or the layout comment to learn that it is a packed key, IV and ciphertext string. The parameter should have a clearer name, and behaviour must not change.

Right now decrypt(String str) turns the argument into bytes with ISO-8859-1 so that every char from 0 to 255 becomes exactly one byte. It then takes the key from bytes 0 to 16 and the IV from bytes 16 to 32. The comment above the method already describes the layout: a 16-byte key, then a 16-byte IV, then the ciphertext. The name `str` only repeats the type. I'm renaming it to `input`, which fits the comment's own wording ("Input layout") and the later note about input shorter than 32 bytes. A longer name such as packedPayload would be more exact, but `input` keeps it short and the comment already explains the structure.

This is a rename only. The single use is the getBytes call, and it changes along with the parameter. Because Java callers pass arguments by position, no call sites need editing, and the public signature stays the same at the binary level. The existing tests should keep passing as they are. They already pin down the decryption result and the failure on input shorter than 32 bytes.